The post link listener still depends on the older FeedItem type and its getUrl accessor. The View screens are moving to a single FeedItem model package, and the listener must move with them so it compiles. Copying a post's address and opening it in another app should behave exactly as they do now.

Today PostLinkClickListener imports FeedItem from v7 and reads post.getUrl() in both branches. Type 0 dismisses pagingHelper, puts the address on the clipboard as a "post url" clip and shows msg_post_link_copied. Any other type builds an ACTION_VIEW intent from the parsed address and calls startActivity. The shared post model for the View screens is being consolidated into model.FeedItem, which keeps the address in a link field. The old getUrl is probably not carried over, so this listener breaks the build until it switches to model.FeedItem and getLink.

I'm doing a straight rename rather than adding a getUrl alias to the new class. A second name for the same field would keep the v7 naming alive. ItemLinkClickListener, PostMenuClickListener and ItemActions need the same edits, and any remaining v7.FeedItem users still need a look. Behaviour stays the same, including the ActivityNotFoundException when no app handles the address. A test should check that a post with a link copies exactly that string and that the view intent's data matches it.